The activity that shows an app's details has some small readability problems. The parameter of addPermissionInfo is misspelled "permssion". The options-button handler wraps a negation in a redundant ternary that yields true or false. The popup menu's onItemClick uses meaningless parameter names (adapterview, theview, i, l), casts an int to int, and marks an unused parameter final. Please tidy these so the code reads plainly. The same handler shapes appear in a few other activities and a scan thread, so they should be cleaned up consistently. Behaviour must not change.

Right now addPermissionInfo takes its permission string under the name permssion. It uses that name in every equalsIgnoreCase branch that updates dangerScore or sets hasInternetPermission, and again in the packageManager.getPermissionInfo call. The typo doesn't break anything, but it shows up about a dozen times in one method, so anyone searching for "permission" misses it. Renaming the parameter to permission is safe because it is local to the method. I do need to check that no field or local in that scope is already called permission, so the new name doesn't shadow anything. The weights and the control flow stay exactly as they are, and the comment's example of READ_SMS plus READ_CONTACTS giving 7 stays true.

In onClick, the R.id.item_option case calls setMenuVisible((!optionPopup.isShowing()) ? true : false). The ternary just hands back the boolean it tests, so setMenuVisible(!optionPopup.isShowing()) is the same thing with less noise. I'm writing the negation directly rather than adding a toggle helper. The comment there already says the call shows the popup when hidden and hides it when shown, and a direct expression matches that without adding a new method to the class.

onItemClick currently declares (adapterview, theview, int i, final long l) and switches on (int) i. Casting an int to int does nothing, and final on l is pointless because l is never used. I'm renaming the parameters to parent, view, position, id, the names the AdapterView.OnItemClickListener interface documents. The comment above the switch talks about positions 0, 1 and 2 matching the menu-item ids from initPopupMenu, so calling the switch variable position ties the code to that comment. Dropping final doesn't affect the @Override signature match. Java ignores parameter names and final when checking an override, so the interface is still implemented. I do need to make sure nothing in the method body, such as an anonymous class, relies on l being final.

The same ternary-around-a-negation and the same onItemClick signature appear in AppManagerActivity, and I'll fix them there the same way. SettingsActivity and ProcessManagerActivity each build a throwaway menuVisible from popupWindow.isShowing() ? false : true, and that becomes toggleMenu(!popupWindow.isShowing()). ScanThread compares the result of isCleanApp with == true, which is redundant for a primitive boolean. If isCleanApp returns a Boolean object instead, dropping == true would still unbox it and would still throw on null, so I should check its return type. Doing all of these together keeps the activities consistent.

None of this is meant to change behaviour, so a test should pin behaviour down. Feeding addPermissionInfo a sequence such as READ_SMS and READ_CONTACTS should still produce a dangerScore of 7. INTERNET should still set only the flag and leave the score unchanged. Clicking item_option twice should show and then hide the popup. Selecting positions 0, 1 and 2 should still dispatch to share, about and settings, and each selection should close the menu first.